The singleton that records gameplay statistics (games played, scores, times, bubbles popped, enemies beaten, hit streak, per-level play counts) is named as if it held configuration. That misleads readers and hides where the stats live. It should carry a name that says it holds game statistics.

Every caller (GameScreen2, Bubble, RewardController and the ability and obstacle classes) reaches through ConfigData.getInstance() only to load, save, bump or read stats such as gamesPlayed, bestScore, totalTime, enemiesBeaten and hitStreak. None of it is configuration. I'm renaming the class to GameStats and updating every reference in one pass. I'm not adding a deprecated ConfigData alias or subclass. A second name for the same singleton would bring back the confusion, and a subclass could end up with its own separate static instance field.

In ScoresTest, d_savedTablesAreReadBackAtTheNextStart clears each singleton's static "instance" field by reflection, then checks the values that are read back. That class list must name the renamed class. Otherwise the stats singleton is not reset and the test no longer shows the stats being reloaded from storage. The gamesPlayed assertion should read GameStats too. The test should still require that gamesPlayed equals the number of runs after a fresh load. In GameScreen2 the local names config and configBuffer are probably worth renaming later.